When a fare has an arbitrary period rule enabled and building its period fare fails, the exception escapes the fare mapping, and the caller gets nothing at all. Instead, the failure should be logged and that period fare skipped, so the other fares still come through.

In this branch of mapToFares, when arbitraryRule is present and its value1Alias is true, I first check that periodValueRule parses as an integer. If it doesn't, I return the result gathered so far. After that, the mapToFarePeriod call, with PeriodType.MONTH for "SEVERAL_MONTHS" and PeriodType.DAY otherwise, runs outside any try. Whatever it throws goes straight to the caller, and everything already collected is lost. The comment even notes this.

I'm wrapping only the result.add(mapToFarePeriod(...)) call in a try. On any Exception I send the error to logger.logError and carry on. The early return on NumberFormatException stays as it is. Catching Exception broadly fits here, because the point is to stop any single period mapping from failing the whole call. The comment needs updating to say this. I should check that logger is reachable in this scope. A test should make mapToFarePeriod throw for an arbitrary-rule fare and assert that the call returns without that fare and that the error gets logged.